The networking package and its web-service class are named with a misspelling, "Retrofix", when the library they wrap is Retrofit. The banner setup method in the activities is called "setupAdmod", and a splash-screen comment says "admod", when the ad network is AdMob. The misspellings spread into every activity that imports the package or shows a banner. That makes the code harder to search and read, and it invites new code to copy the typo. The names should be spelled correctly everywhere, with no change in behaviour.

Today MainActivity imports ReturnResult and WebServicesRetrofix from the LibRetrofix package. It keeps a WebServicesRetrofix field named wsRef and builds it in init(). When the ad config's external ad has a non-empty ad unit id, it calls a private setupAdmod, which shows relaAdmod and creates an AdView. List_Youtube, Media_Player_HubApp, Audio_Book and SplassScreen follow the same import and wsRef pattern, and the first three each have their own private setupAdmod. The problem is only spelling. Nothing is broken at runtime, but the names misspell both Retrofit and AdMob, which makes them awkward to grep for and easy to copy wrongly.

I am renaming the package to LibRetrofit and the class to WebServicesRetrofit. ReturnResult keeps its name and only moves with the package. In each activity I am also renaming setupAdmod to setupAdmob. The package rename means moving the source directory, fixing the package declarations in the files inside it, and fixing every import. Other classes besides these five probably import from the package too, so I need a project-wide search for "LibRetrofix" and "WebServicesRetrofix" to find them. The setupAdmod methods are private, so each rename stays within its own file. I still need to search for any other private copies, plus comments like the "admod" one in SplassScreen. The view id relaAdmod is a layout resource id. Renaming it would mean touching the XML layouts, so I am leaving it alone for now.

I could have added a deprecated alias class under the old name. There are no outside users of an app-internal package, though, so a clean rename is simpler. The compiler will catch any reference I miss. There is no behaviour to test. The check that matters is that the project builds with no remaining references to the old package or class name, and that banners and web-service calls work the same as before.